After the patient-notes update started from the cards list finishes, its result is delivered on the io scheduler rather than the main-thread scheduler the other calls in this presenter use. The reload and UI handling that follow should happen on bq.b_2.a(), consistent with the rest.

In CardsListPresenter, after calling onSent on the fragment, I run updatePatientNotesUseCase and chain j(ioScheduler) and then f(ioScheduler), where ioScheduler is wq.e_2.c. The existing comment admits that, unlike the other calls here, both steps use the same scheduler. That means the UndoObserver created with mode 1 receives completion or failure on an io thread. Mode 1 reloads the list either way, and reloading from a background thread probably touches the view off the main thread. The other calls in this class deliver results on bq.b_2.a(), so that is the scheduler to deliver on.

I keep j(ioScheduler) so the work itself still runs off the main thread, and change only the delivery step f to bq.b_2.a(). I'll also rewrite the comment to match. Nothing else in the class needs to change. A test should check that the observer's callbacks, on both success and error, run on the delivery scheduler and not the io one.